The storage helpers depend on code that has nothing to do with storage. Resolving a volume's path goes through an ads compatibility class. Checking for connected headphones and reading a SAF document's name, size and modification time go through unclearly named helpers in third-party library packages. Running work off the main thread and rescanning a renamed folder borrow task classes from the recorder UI and the file browser. Any change to those packages can break storage code. The storage class should do these jobs with the platform and AndroidX APIs directly and behave as it does today.

Right now, on Android R and later, the volume path lookup asks `AndroidApiCompat.getVolumeDirectory(volume)` before falling back to reflection on `getPath` and the other routes. That call sits behind a `Build.VERSION.SDK_INT >= R` check, so I can read `volume.directory` straight from the platform. The null-safe chain keeps the fall-through when the directory is null.

The headphone warning calls `a0_2.B(audioManager)`, which lives in a third-party package and whose meaning is unclear from its name. The code around it filters for wired headphone and headset types, so it needs output devices. I'll call `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. `getDevices` is an API 23 method, and the existing `isApi23OrLater()` check already guards it, together with the `HEADPHONE_WARNING` pref that defaults to true.

Two places create task objects from other features just to run a lambda. When the background helper is called on the main looper, it wraps the action in `UiTask(action, 3)`. A plain `Thread { action.invoke() }` does the same job with no extra dependency, and the off-main-looper path still runs inline. When a directory is renamed, `removeFromMediaStore` runs first, and then `scanMediaFiles` gets a `FileActionTask(activity, newPath, null, 3)` as its completion callback. That task probably exists to rescan the folder's contents. I'll pass a lambda that calls `scanFoldersRecursively(activity, arrayListOf(newPath), null)` instead. I still need to check that this matches what kind 3 of that task did. The scan callback is a Kotlin function type, so a lambda fits, and it keeps the rescan tied to the moment the scan completes.

Building a `FileItem` from a document URI queries `_display_name`, `_size` and `last_modified` through `c_2.G` and `c_2.F`. `DocumentFile.fromSingleUri` exposes `name`, `length()` and `lastModified()`, which read the same columns. There are some edge cases to keep in mind:
- `fromSingleUri` can return null, but only on platforms older than the ones where `isDocumentUri` applies, so the `!!` is a reasonable assumption inside that branch.
- A null `name` still turns into the text "null" through the string template, which has the same shape as the current code.
- `length()` and `lastModified()` return 0 when the provider gives nothing. I need to check that callers treat 0 sensibly. Both are Longs, which matches the `size` and `lastModified` fields of `FileItem`.

In the dialog title code, the custom-title branch and the colour call currently use the result of `findViewById<TextView>(R.id.tv_title_dialog)` without any marker. I'll add `!!` so the non-null assumption is stated and a missing view fails right there. The `setText(dialogTitle)` branch stays as it is. After all this, the imports for `AndroidApiCompat`, `UiTask`, `FileActionTask`, `a0_2` and `c_2` are no longer used and should go, so the storage package stops pulling in the ads, recorder, file browser and library internals.

Tests should cover the following:
- On R and later, the resolved path of a mounted volume comes from its directory, and the fallbacks still run when that is null.
- The headphone check returns true only when a wired headset or headphones are among the output devices.
- The background helper runs its action off the main thread when called from the main looper, and inline otherwise.
- Renaming a directory removes the old MediaStore entry and triggers a recursive scan of the new path once its scan completes.
- A `FileItem` built from a SAF document carries the document's display name, size and last-modified time.